The home screen's top menu row has a breathing entry, but nothing checks that tapping it actually opens the breathing exercise list. The sibling guide entry is already covered. A regression in the routing path the code names for this entry (/sleeplist/breath) would go unnoticed. We want a test that proves the breathing entry in the top row lands on the breathing list screen.

Alongside it the suite already has a test showing that a top-row entry of the home fragment's rv_menu starts GuideSleepActivity. The breathing entry sits further along that same horizontal row, and it goes by the /sleeplist/breath route, which should resolve to BreatheExerciseListActivity. Nothing covers that routing today. I'll follow the existing pattern. First I wait until the menu adapter has items. Then I measure and lay out the outer RecyclerView at 1080 by 1920 so its first child exists, and pull the inner row out with findRecycler.

The entry is at adapter position 5, which is probably off-screen in a horizontal row. So I scroll the row to 5 and then measure and lay it out again at 1080 by 600. Without that, findViewHolderForAdapterPosition would return null. Robolectric won't run a real layout pass on its own here, so the layout has to be forced by hand rather than left to the looper. Clicking that item view should start an activity. The test pins down that the next started activity's component class name is exactly com.fenroren.sleeplist.ui.BreatheExerciseListActivity. A wrong route or a shifted menu position will then fail loudly.